The top-level suspend function that forwards a gateway's USB-Ethernet status takes its payload parameter under the name `it`. That reads like an implicit lambda parameter and is confusing at the call site and in the body. It should get a plain, descriptive name. Behavior must stay the same.

Right now sendGatewayUsbEthernet takes a WebSocketHandler, a uuid string, and an ExtraUsb2Ethernet named `it`. It calls statusListener?.onGatewayUsbEthernetUpdate with the given uuid and `it.usbEth.orEmpty()`. The doc comment already points out that the uuid comes from the caller, not from the payload. With a payload called `it`, a reader can easily think this is lambda scope, or that the uuid is taken from `it`. Naming the parameter `extra` matches the ExtraUsb2Ethernet type and keeps the two sources apart. I'm leaving the function name, the parameter order, the null-safe listener call and the orEmpty fallback exactly as they are.

Kotlin callers can pass arguments by name, so any call using `it =` would break. I still need to search for named-argument uses, though positional calls are probably the norm. Since there is no behavior change, the existing tests should keep passing. If there is a test, it should check that the caller's uuid and the empty-string fallback for a null usbEth reach the listener, and that nothing is called when statusListener is null.